The segmented control button stops compiling once the shared `dimen` helper returns a whole-pixel value instead of a float. Its base and selected corner radii still have to be `Float`s for drawing, so the button needs to build again and draw exactly as before.

`SegmentedControlButton` declares `baseBorderRadius` and `selectedBorderRadius` as lazily initialised `Float` properties. They are read straight from `dimen(R.dimen.ui_component_small_corner_radius)` and `dimen(R.dimen.ui_component_extra_small_corner_radius)`. The `dimen` helper is changing elsewhere and probably now returns an integer pixel size. Assigning that to a `Float` property no longer type-checks. The radii feed the rounded rect drawing around `baseRect` and `selectedRect`, so they need to stay `Float`.

The smallest fix is to convert the helper's result with `.toFloat()` at each of the two call sites and keep the property types. The `margin` property already rounds to whole pixels before converting back to float, so whole-pixel radii fit the class. The rounding behaviour of the new `dimen` still needs a check, because the radii may shift by a fraction of a pixel. Other callers of `dimen` across the project probably need the same conversion. A test should confirm that both radii equal the resource pixel sizes as floats.